Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (EditText), (ProgressBar) or (Button). With the current SDK's generic findViewById these casts are redundant. They produce lint warnings, add noise, and leave unused widget imports in some files. The wanted outcome is clean lookups that behave exactly as before and raise no warnings.

In Feedback, initToolbar and initViews assign toolbar, progressBar, comments, ratingBar and submitButton through explicit casts on findViewById. The other activities follow the same pattern: the registration screens, OTP, My Orders, About Us, Terms and Location. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop the cast and let the field's declared type drive the inference. I do not plan to introduce a binding helper or view binding, since that would be a much larger change than the warning calls for.

There is one cast I have to keep. ratingBar.getProgressDrawable() is still cast to LayerDrawable, because that is a real downcast on a Drawable and not a findViewById result. The star tinting depends on layers 0–2 of that drawable. Where an import becomes unused after the casts go, for example EditText, ProgressBar, Spinner and TextView in the registration and OTP classes, it should be removed. I need to check each import, though, because some are still used by field declarations or elsewhere, like Button and EditText in AIE_M_REGISTRATION_T3. Behaviour is unchanged, including any ClassCastException if a layout id maps to an unexpected widget type. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views without a cast failure.